The network callbacks in the cold-storage AI feedback screen, and in many other screens, take the request and response wrapper types Request2 and Response2 rather than the HTTP client's own request and response classes. The screens should work with the client's real request and response objects. They should keep building against the shared callback contract while it moves to those types.

The feedback screen sends two requests. Each one passes an anonymous callback whose onFailure takes a Request2, and whose onError and onSuccess take a Response2. The only thing the screen uses from these objects is response.code(), which onError checks for 401 before calling relogin. The other branches call removeLoad, and onSuccess also parses the result string into BaseResponse and checks its code. The shared callback signatures are probably switching to OkHttp's com.squareup.okhttp.Request and Response. If so, these overrides would no longer match, and the class would stop compiling. The fix is to import the OkHttp types and retype each parameter. The bodies stay as they are, because OkHttp's Response also exposes code(). I could keep the wrapper names as a thin layer over the OkHttp types, but that leaves two names for the same thing. Plain OkHttp types across every screen seem simpler.

The same swap is needed in every class that implements these callbacks. That includes InformationDetailActivity, LocationFragment, SelectDeviceListActivity, BackupSelectDeviceListActivity, IncomeTopListActivity and OrganizationTreeActivity. I still need to search for any remaining references to Request2 or Response2, since a single missed import breaks the build. To check the result, the project must compile. A 401 in onError should still trigger relogin. A successful response with a non-zero code should still show the server message.